The launch screen still talks to the old startup machinery, while the app's initialization has been reworked around per-instance data: static images arrive as one package per instance, the app link now yields an event code, and a whole instance (images, content, schedule) is set up in one go. The launch screen should drive that new initialization, with retry. It should refresh its background once the instance's images land and style itself from the current theme. A non-root relaunch should only be cancelled when it really carries nothing, not merely when no link is present.

Today `LaunchScreenActivity` builds its startup chain from older collaborators. It gets the link with `BranchLinkManager.INSTANCE.getApplicationLink`, turns the result into `PreInitData` with the magic link data and the push controller, maps that through `InitWorkflow.FACTORY`, and registers an images-directory listener with `setImagesDirectoryListener`. It then subscribes to `launch`. Images are loaded through `loadImage`/`loadImageWith`. The background check looks up `ImageType.LAUNCH_BACKGROUND.getFileName()` with `findFile`. The loader colour comes from a cast of `ThemeManager.Companion.current()`. Those entry points are being replaced, so the activity has to follow them.

The underlying need is the new per-instance init. `ZalveroInitProcess` downloads the instance's images, then its project info, then syncs the schedule. `ImageProcessor` unpacks the image zip into the instance's `ImageFolder` and answers lookups by `getMachineName()` through `findImage`/`hasImage`. `InitProcessFactory` turns an event code from the link into an init that fetches the instance, makes it current, and passes its image-download listeners on to the inner `ZalveroInitProcess`. The launch screen therefore asks `BranchLinkManager.instance.getApplicationCode` instead of the link. Since listeners are now a list handed down to the nested process, I use `addImageDownloadListener` rather than a single setter, so `ImagesDirectoryFunction` still reaches whichever process actually downloads. Starting with `initWithRetry` instead of `launch` gives the retry the new workflow provides. I keep the existing `PrepareInitFunction`, now fed `InitWorkflow.factory`. I should probably check how that relates to `InitProcessFactory.FACTORY` rather than assume they are the same object.

The relaunch guard matters most for behaviour. Right now a start that is not the task root, not from a push, and without link data throws `InitCancelledException`. With event codes and push controllers folded into `PreInitData`, checking only link data could cancel a relaunch that carries an event code or other payload. So the condition becomes `hasAnyData()`. The push flag and the `isTaskRoot()` check stay exactly as they are. A bare relaunch is still cancelled.

The rest is mechanical but must be consistent. The Rx adapters `ConsumerWrapper`, `FunctionWrapper` and `ActionWrapper` give way to `InvokeConsumer`, `InvokeFunction` and `InvokeAction` in every subscription: progress, loader colour, pre-init interception, mapping, completion and error. The static image calls move to `loadStaticImage` for both the `RequestBuilder` and `RequestManager` forms. The launch background keeps its fallback to `COMPANY_LOGO` on error and still uses `dontAnimate`. The launch counter call becomes `ZalveroLaunchCounterPref.Companion.getInstance().onLaunchScreenCreated()`, while `LaunchCounter().increment()` stays. The theme lookup uses `ThemeManager.Companion.getInstance()` without a cast. I also drop the local `PushDispatcher.Companion` variable and call `fromIntent` directly.

On edge cases, `onImagesDirectoryUpdated` should only refetch the background when the folder really holds the launch background under its machine name. If the server answers 304, `ZalveroInitProcess` still calls `onImagesDownloadSuccess` with the existing folder, so the background may be reloaded from images already on disk; that is harmless. An error from the link lookup is still mapped to an empty string, so a missing code should fall back to a normal init.

Tests should pin down a few things. A non-root relaunch with no push and no pre-init data of any kind is cancelled. A non-root relaunch carrying only an event code is not cancelled. The images listener fires `onLaunchBgFetch` only when `findImage` finds the launch background. Completion of the init still routes to the Zalvero-init callback, and errors route to the new-workflow error handler.